The announcer list row still uses the old account, follow and loading-spinner calls. The announcer header and the settings screen have already moved to the current ones. The row should match them: read guest status and the user id from the same place the header does, use the same follow-state vocabulary, and show the same shared progress indicator. The project should build again, and the list row and the header should agree on whether an announcer is followed. Guests, self-follow attempts and follow/unfollow taps should behave exactly as before.

Right now `setAnnouncer` sets the follow button's selected state from `followManager.isFollowing`. `onFollowClick` then does four things in order. It sends guests, detected by `Services.getAccount().isGuest()`, to a login prompt. It refuses a self-follow with the "您不能关注自己" toast when `announcer.id` equals `getAccount().getUserId()`. It shows `LoadingDialog`. Finally it calls `unfollow` or `follow` depending on whether the button is selected. The header view now gets guest status and the id from `Services.getAlbumDao()` through `isGuest()` and `getUid()`. It uses `isAttention`, `addAttention` and `removeAttention` on the follow manager and `ProgressHud` from the cydevex UI library. This row is probably out of step with those names.

I'll port the row to exactly the calls the header uses. I won't add shims that keep the old names alive. One vocabulary across both views is easier to follow, and the two views then cannot disagree about follow state. The logic stays as it is: guest check first, then the self-id check, then the spinner, then the direction taken from the button's selected state. The unchecked `(Activity) context` cast also stays.

A few things still need a look. The spinner is shown here but dismissed somewhere else, probably in the follow-result callback. That code has to dismiss through `ProgressHud` too, or the spinner will never go away. I also need to check where this file assigns `followManager`. The header now gets it from `Services.getAttentionManager()`, and the row should get it from the same place.

Tests should pin down four behaviours. A guest tap shows the login dialog and sends no request. A tap on one's own id shows the toast and nothing else. A selected button leads to `removeAttention` and an unselected one to `addAttention`, each with the announcer id. After binding, the button state matches `isAttention`.